The check that a first run of the app lands on the guide screen (two screens, the second a GuideActivity opened with type "0") lives only in the screenshot launch command, which is run by hand with -Dtest=StartApp. The ordinary test run never executes it, so a regression there goes unnoticed. The check belongs in the regular suite, and the launch command should simply open the app and save its screens.

StartApp currently does two jobs. Its single test calls start with target/screens, which writes a PNG for every screen reached, and then asserts the screen count, the class of the second screen and its "type" extra. The class name does not fit surefire's default include pattern, so this test only runs when someone asks for it by name. It also uses GraphicsMode NATIVE, which means a different Robolectric sandbox from the other tests. The guide assertion is a real behavioural check, yet the normal build never runs it.

I will move the assertions into StartTest as theFirstRunReachesTheGuide. It calls StartApp.start(null) so no screenshots are written, and it keeps the same three expectations. In StartApp I will rename the method to startTheApp and have it only call start with the screens directory. I will also drop the now-unused assertEquals and GuideActivity imports, and add a note to the class comment explaining why it runs only on demand. I am not renaming StartApp to match the pattern, because that would pull the NATIVE-graphics sandbox into every build. start needs to stay static and reachable from StartTest, and it must accept a null dir, which its javadoc already allows. The moved test should pin down exactly the old expectations. It also still needs checking that StartTest's other tests leave no state behind that changes the first-run path, such as the user_info preferences.